The catch-all dispatcher in DispatchRunnable still carries case 9, the rewarded-ad step. That case dismisses a progress dialog and then either shows the rewarded ad or reports an error to the listener. Keeping this beside unrelated cases makes the rewarded flow hard to find and maintain. It should live in its own ad-focused place, with its behaviour unchanged.

Right now case 9 casts its five arguments to a ProgressDialog, an AdsManager, a reward key String, an Activity and a RewardListener. It always dismisses the dialog first. If isRewardedReady(rewardKey) is true it calls showRewardedAd(activity, rewardKey, rewardListener). Otherwise it calls rewardListener.onError with activity.getString(2132017401). None of this has anything to do with the other cases in the `when`, such as case 10's web view helper. The same split is being made in the other dispatcher classes, so I'm moving this case into a dedicated file under app/dispatch2 and leaving a short marker comment where it was. I'm not keeping a wrapper here that forwards to the new code, because that would keep the tangle I'm trying to remove.

Once the case is gone, the ProgressDialog and RewardListener imports are unused, so they go. I still need to check every place that builds a DispatchRunnable with type 9, since those would now fall through silently. Each one has to point at the new code instead. A test should confirm three things: the dialog is dismissed in both branches, the listener gets onError with the same string when no ad is ready, and showRewardedAd receives the same key and listener.